Connectivity checks are inconsistent: some screens and the billing code ask whether a network is "available", others whether the device is "connected", through two differently named helpers. We want a single online check used everywhere, so playback, casting, favorites, ads and billing all agree on whether the device is online.

This activity gates three things on `NetworkUtil.isNetworkAvailable`: the ad-banner step after the header update, `startCasting`, and the branch in the favorite update that decides between a local-only change and a server call. Other code, such as `XSingleRadioMainActivity`, `DataManager` and `FragmentNew`, uses `NetworkUtil.isConnected` for the same question. Two names for one idea means the two helpers can drift apart in what they treat as online.

I'm consolidating on `NetworkUtil.isOnline`. It returns false for a null context or a missing `ConnectivityManager`, and otherwise reports whether the active network is connected. I'm keeping a single helper rather than making one old name forward to the other, so no call site picks a different meaning later. The null-context guard matters for callers like `FragmentNew`, which passes `this.activity`.

Every caller of both old names has to move: this activity, `BillingManager.connectIfAvailable`, the main activity's playback and media-key paths, `DataManager` and `FragmentNew`. Tests should check that `isOnline` is false for a null context, for no active network, and for a disconnected network, and true for a connected one.